The editor presenters no longer compile against the player view interfaces. Those interfaces now expose player state (playing, loading, camera transform) through explicit methods rather than Kotlin properties. The video add-text presenter still reads them as properties. It needs to build again without any change to how pausing on drag, loading display or progress-bar rendering behave.

In the video add-text presenter, the seek-bar listener checks `mIVideoAddTextPlayerView.isPlaying` before pausing in `onStartTrackingTouch`. `getProgressRenderParam` passes `mIVideoAddTextPlayerView.cameraTransform` into `getProgressBarRenderParam`. `onLoadingStatusChanged` reads `isPlayerLoading`. All three use property syntax. The view interface probably now declares these as plain functions, maybe a Java-style interface or a Kotlin one with `fun isPlaying()`. If it is a Kotlin interface, Kotlin won't synthesize properties for them and these reads fail to compile. The filter, divider and trim presenters hit the same thing and switch to `isPlaying()`, `isPlayerLoading()` and `getCameraTransform()`, so I'll do the same here for consistency.

Each fix is just a call instead of a property read, so the logic stays the same. A drag still pauses only when playback is running. Loading still shows the dialog whose callback finishes the loading view. The render param still depends only on the camera transform. The other presenters also have renamed `updateProgressThumbnail` parameters and setter-style listener assignments, so I should check whether this presenter uses any of those APIs too. Beyond compiling, a test could pin down that starting a drag pauses only while playing.